When the pre-send checks in sendData or sendCrash throw, the failure is only logged and the send still goes ahead. When the cleanup step in a send loop throws, the loop can keep running on a stale remaining count. A failure in either place should end that send attempt cleanly rather than carry on with unknown state.

In both sendData and sendCrash, the early "checking" block sits in a try/catch that only logs through innerLogger.w and then falls through. Whatever the check was guarding against, such as no network or nothing to send, gets ignored, and the code goes on to read URLs from mStorageAdapter and send them. Each send loop also has an inner try/catch around its "finally" work, which probably updates storage and recomputes `left`. If that throws, `left` keeps its old value. The loop probably keeps going on that value, which can mean retrying the same batch again and again.

The fix is small. After logging in the checking catch, I return so the send is skipped entirely. In the finally catch, I set `left = 0` so the loop ends. I prefer this to rethrowing, because callers probably do not expect exceptions from these methods, and the next trigger will retry anyway. A test should make the check throw and verify that nothing is sent. It should also make the cleanup step throw and verify that the loop stops after one pass.